The pie chart view still measures its sector labels through the old `com.android.senba.utils.ViewUtil` helper. Text measuring now belongs with the shared helpers in the `com.android.senba.util` package. The chart should use that shared helper so the old one can go. Labels must stay centred exactly as they are now.

In `CirclePieChart.onDraw`, each label is placed at `centerPoint.x` minus half of its measured width. It is drawn at `centerPoint.y / 2`, and the canvas is rotated for each sector. The width comes from `ViewUtil.calcTextWidth(mTextPaint, mData[i])`. The new shared class in `com.android.senba.util`, `KeyboardUtils`, has `getTextWidth(Paint, String)`, which returns `paint.measureText(text)` as a float. I'll switch the import and the call to that. The call site names the class after the keyboard, yet I'm not moving the method into the view or a text-specific class.

The one thing to check is that `calcTextWidth` also used `measureText` and not text bounds. If it used bounds, the horizontal centring would move slightly. The rotation and save/restore logic stays as it is. Any other callers of `ViewUtil` probably need the same change before it can go. A check should confirm that each label's x offset is still `measureText / 2`.